The helpers our Robolectric tests use to drive the app all sit in one package-private class inside the Wi-Fi test package. That class mixes Wi-Fi radio setup with generic steps like finding the page on show, reading its views, tapping them and waiting. Tests for other areas of the app cannot reach those generic steps, so they would have to copy them. The generic steps should be shared by every area's tests, and the Wi-Fi-only radio setup should stay with the Wi-Fi tests. The first-start tests must keep checking exactly what they check today.

Today the first-start test statically imports `destination`, `tap` and `view` from `Phone` in the wifi test package. It also calls `Phone.startFirst()` to open the app on a first start and `Phone.app()` to grant permissions and read the next started activity. That `Phone` is a package-private final class. Its own doc comment says it covers the radio's state, the broadcasts a phone sends once that state is set, and the page the Wi-Fi tab shows. So it holds both Wi-Fi plumbing and general UI navigation: `tab`, `page`, `destination`, `view`, `text`, `image`, and the tap and wait helpers that rely on the looper and the thread pool.

The UI half is not Wi-Fi specific, and nothing outside `com.vellerio.app.wifi` can use it. I am moving that half into a new public `Phone` in `com.vellerio.app`. Its job is to start the app, find the page and views, tap, wait, and put files on storage. The radio half stays in the wifi package. I considered adding a second public class and leaving the wifi one named `Phone`. But this test has to import the shared `Phone` and also use the radio helpers. Two classes with the same simple name would force fully qualified calls everywhere and be easy to misread. So the wifi class becomes `Radio`, and its doc comment drops the line about the page the Wi-Fi tab shows.

In this test, the static imports of `destination`, `tap` and `view` move to `com.vellerio.app.Phone`, and I also import that class itself. `startFirst()` and `app()` stay radio-side and are now called on `Radio`. That placement makes sense because `startFirst` resets state the Wi-Fi tests care about. It sets the first-start flag to true, clears `ShadowWallpaper.bitmap`, and calls `AppStart.start(null)`. `ShadowWallpaper` is now imported from `com.vellerio.app`, so this test needs that import too. I should check that the test still uses it directly, probably in the wallpaper-offer assertions. `AppStart.runFor(200)` and the rest of the test body stay as they are.

There are a few points to watch. `Radio.startHome` should now go through `Phone.start(null)` instead of setting the first-start flag to false itself. So the shared `start` has to clear that flag, or home tests would land on the permission page. `destination` and `view` must still resolve through the Wi-Fi tab's nested navigation host for this test. I need to confirm the shared versions find the page the same way, not by some other fragment lookup, or `R.id.permissionFragment` would stop matching. After the move, `Radio` no longer needs the fragment, navigation, view and `ReflectionHelpers` imports, nor `assertEquals`, so those go.

Other files need the same treatment. `NearbyNetworksTest` and any other wifi test that imports `Phone.assertSoon`, `text`, `view` or `tap` switch to the shared class. Their calls to `connect`, `scanResults`, `network`, `wifi`, `startHome` and `app` switch to `Radio`. Anything else that referenced `ShadowWallpaper` in the wifi package needs its import updated to `com.vellerio.app` as well.

This is a pure reorganisation, so the tests themselves are the check. The permission page should still show with the bottom navigation gone. Disagree should still finish the activity. The licence and privacy links should still open `WebViewActivity` with the same titles and asset URLs. Agree should still request permissions and offer the wallpaper. If every first-start and nearby-networks assertion passes unchanged, the split kept the behaviour intact.